Theme attribute lookups go through several differently named helpers on a nested UI helper class, and each screen calls a different one. The startup screen's navigation-bar colour should be resolved through the one shared theme attribute resolver that the other screens now use, so behaviour stays consistent.

Right now StartupActivity, on API 21 and up, sets the navigation bar colour by resolving R.attr.colorBackground through UiHelpers.ThemeColors.resolveColorRes and passing the result to getResources().getColor. LogoutActivity does the same job through getAttrResourceId. DialpadUtils uses resolveAttr, and the slide-to-unlock view uses resolveColorRes. These are separate names for one operation: turning a theme attribute into a resource id. The code around them is being moved onto a single app.util.ThemeAttrResolver with resolveAttrResourceId. So here I only need the import and a swap of that one call.

I keep the getColor call and the SDK check as they are. The theme is set before the lookup, so the attribute still resolves against the right theme. I still need to check that no caller of the old UiHelpers.ThemeColors methods is left. A test should confirm that the startup window's navigation bar colour matches the theme's colorBackground.